On the group chat hashtag screen a user can only choose from the tags on offer. There is no way to add a hashtag of their own. The screen for typing a new tag exists, but nothing on the picker opens it. Its answer is also broadcast on an event bus and not returned to whoever asked. We want an "add" chip after the chosen tags that opens the input screen. A tag typed there, for example "vinyl", should then come back to the picker and be among the tags it returns when the user finishes, as "#vinyl".

At the moment GroupChatHashTagActivity gives rvSelectedTags only hashTagSelectAdapter, so the chosen chips are all that list shows. GroupChatAddHashTagActivity sets up etHashTag with initEditText, which puts a "#" in front of whatever is typed. On tvComplete it takes the text minus its first character and posts a HashTagInputResultEvent on EventBus, then finishes. Nothing on the picker launches that screen. A bus event is also loosely tied to the asker: it depends on some subscriber being registered at that moment, and it is awkward to drive in a Robolectric test.

I'll have the add screen answer through the activity result instead: setResult(RESULT_OK) with the stripped text under "hash_tag", and drop the EventBus import. The picker launches it through its resultLauncher. That callback needs a look to make sure it reads "hash_tag" and adds the tag to the selection in the "#"-prefixed form that "list_hash_tag" carries back. The add screen itself still returns the tag without its "#".

For the chip I'll use a small HashTagAddAdapter with a single item, inflated from item_group_chat_hash_tag_add, and join it after hashTagSelectAdapter with a ConcatAdapter. The other choice would be to put a sentinel entry into the select adapter's list. That would mix a fake GroupChatHashTag into real data that is diffed and returned as the result. Keeping the chip in its own adapter leaves the selected list clean. Item animations stay off because itemAnimator is null, and the ChipsLayoutManager lays the add chip out like any other chip. The hashtag input helper also has to be available as extension.initEditText: one line, with "#" inserted at position 0 when the first character is not already "#".

The test should start the picker with nothing selected, so row 0 of rvSelectedTags is the add chip. Tapping it should start GroupChatAddHashTagActivity for a result. The test builds that activity from the same intent, types "vinyl" and taps tvComplete, then feeds the result code and intent back to the picker. After btnFinish, the "list_hash_tag" extra should hold exactly one tag, "#vinyl". That pins the prefixing, the stripping and the way the picker adds the tag. I'll also extend the class comment to name this job.